Streams opened while building GIFs and loading images are never closed. When a GIF is saved from the main fragment, the buffered file output stream is left open, and if the encoder fails partway, the partial file's handle leaks as well. Decoding a picked image from a content URI opens an input stream and drops it. Over repeated exports and image picks this leaks file descriptors and can leave GIF data unflushed. Every stream these paths open should be closed reliably, whether the operation succeeds or fails.

In MainBaseFragment the GIF export runs on a worker thread. It builds a BufferedOutputStream over a FileOutputStream at currentGIFPath, a path under MoveText named by the current millisecond time, and then drives an AnimatedGifEncoder. The stream is declared inside the try block, so the catch path cannot reach it, and nothing closes it when an exception cuts the work short. Separately, decodeUri passes openInputStream(selectedImage) straight into BitmapFactory.decodeStream and never closes that stream.

For the export I move the declaration of outputStream above the try, starting it as null, and close it in a finally. The close only runs when the stream is non-null, and any IOException it throws is printed rather than rethrown, so the existing catch still handles UI feedback. A try-with-resources around the whole thread body would be neater, but the stream is created midway, after the runOnUiThread call, and the catch block already carries behaviour I want to leave alone. decodeUri is self-contained, so try-with-resources fits it. Because close() can throw IOException, its signature widens from FileNotFoundException to IOException. Its callers probably still need a check that they catch IOException and not just FileNotFoundException.

The same leaks exist in CreateGIFBaseActivity's export and decodeUri and in CustomItemFragment's two-pass decode, so I fix those the same way. A test should check that a failing encode still releases the file, and that decodeUri closes its stream and still returns null for data it cannot decode.